The chat data handler currently gets login state from two separate places. The session manager pushes the user object at login, and the login helper wires a separate group-info provider. This is redundant and fragile. The handler should receive one login-user source, supplied once during login wiring.

Right now `SessionManager`'s login path sets `loginUser` and also calls `WebChatManager.getDataHandler().setLoginUserInfo(user)`. Separately, `LoginHelper` assigns `SessionManager.groupInfoProvider`, a `GroupInfoProvider` whose methods such as `getGroupId()` read live session state, to the handler's `groupInfoProvider` field. The handler therefore has two sources for login data, and they can drift apart. The pushed user is a snapshot, while the provider is queried each time.

I'll make the anonymous provider implement the webchat module's `LoginState.LoginUser` interface and keep its overridden methods. I'll drop the direct `setLoginUserInfo(user)` push from the session manager, and `LoginHelper` will pass the provider through `setLoginUserInfo` instead of setting the field. Keeping the callback object avoids duplicating state. I still need to check that `LoginState.LoginUser` declares every method the provider overrides, and that nothing else still uses the old `GroupInfoProvider` import. A test should confirm that after login the handler reports the current group id, including after the user's group changes.